The debug-screen test that checks confirmed rows buy their SKU in the store still describes its hidden product with an outdated "status": "hidden" field. The fixture should mark that product as disabled the way the product page does now, so the test really covers excluded products.

In aConfirmedRowBuysItsSkuInTheStore, the mock server returns a page with three products. Product "a" has a SKU and a title. Product "b" has an in_app block with no product_id. Product "c" carries sku.hidden and is meant to stay out of the store flow. Today "c" is marked only by "status": "hidden". The product parsing probably reads an "enabled" boolean to decide visibility, not a status string. If so, "c" is treated as enabled, and the test either fails for the wrong reason or passes without exercising the hiding rule at all.

I'll change that product to "enabled": false so the fixture matches the expected payload, and leave the rest of the page and the setup of server and MembershipConfig.serverUrl alone. No production code needs to change. I still need to check how the parser treats a product where "enabled" is missing, since "a" and "b" omit it. The test should pin down that only sku.stories is bought, and that sku.hidden never reaches the store.